The font-size preference on the calendar screen does not reliably decide whether to resize the next-race and description text. The check for "no size stored" compares strings by reference, so it does not match on content. Saved sizes should apply consistently.

In the calendar activity, two places read "TamanoLetra" from the "InicioTamanoLetra" preferences and then test `ValorTamanoLetra != ""` before calling `Integer.parseInt` and matching 35 and the other sizes. In Java, `!=` on strings checks identity, not content. An empty string that comes back from SharedPreferences may or may not be the same object as the literal. When it isn't, an empty value passes the guard and `parseInt("")` throws. When it is, the guard only works by accident. I will switch both guards to `!ValorTamanoLetra.equals("")`. The value cannot be null, because the default passed to `getString` is "" and `.toString()` is already called on it.

I considered `isEmpty()`, but `equals` keeps the same meaning as the existing check without having to think about the API level. A stored value that is not numeric would still throw in `parseInt`. That is outside this fix. The other files changing alongside probably have the same pattern and need the same look. A test should store "" and confirm no exception and the layout default. It should then store "35" and confirm `nextrace` gets size 7 and `descripcion` gets size 6.